SelectMusicFragment hides its music selection listener behind a private property and a hand-written Java-style getter. Kotlin callers have to use that getter instead of plain property access. I want the listener exposed as an ordinary Kotlin property so this boilerplate goes away and access reads idiomatically.

Right now `selectListener` is a private lazily-initialized `MusicSelectListener`, and `getSelectListener()` just returns it. `createDataAdapter` calls that getter when building the `SelectMusicAdapter` with the "rec" tag. The getter adds nothing beyond what Kotlin's property accessor already gives. I'll drop the private modifier, delete the explicit function, and have `createDataAdapter` read the property directly. Laziness is unchanged, so the listener is still created on first access.

One thing to watch: a public `val selectListener` compiles to a JVM getter named `getSelectListener()`. Keeping the explicit function alongside it would cause a platform declaration clash, so it has to go. Java callers keep the same signature. Kotlin callers elsewhere that wrote `getSelectListener()` still need updating to property access, and those probably live in other files. Behaviour should stay identical, so a test only needs to confirm the adapter still receives the same listener instance.